Comments in the grouping settings code still name exceptions by short cryptic aliases such as BI.OC, BI.UC and BI.RC. The code itself throws and catches BI.UnexpectedException, BI.InvalidStateException and so on. A reader has to guess which real class each alias means, and the guess is easy to get wrong. The comments should name the same exception classes the code uses, so that the documented failure behaviour can be checked against the code directly.

The date-parsing branch throws BI.UnexpectedException when stringToDateTime fails, but its comment says BI.OC. The numeric branch does the same when SerialDate.isValidDate is false, and its comments also say BI.OC. The catch block catches BI.InvalidStateException and returns false, yet its comment calls it BI.UC. The date-type index accessor throws BI.InvalidStateException when m_type is not eDate, and its comment mixes BI.RC and BI.UC. The code is correct; only the names in the prose are stale. From the throw sites, OC maps to UnexpectedException and UC maps to InvalidStateException. For RC I will write BI.IndexOutOfRangeException, but the throw on the out-of-range branch still needs a look to confirm that class. The comment about NumberFormatException and NullPointerException from Double.valueOf is accurate and stays as it is, with only the alias renamed.

I am editing comments only and leaving the code alone. Renaming the exceptions themselves is not needed, since the code already uses the descriptive names. The same aliases appear in other comments across the project, such as ChartScriptModel, RangeChartData, AttributeSet and the CF text bundle. Those get the same mapping so the whole codebase uses one vocabulary. There is no behaviour to test. A grep for the old BI.XX aliases in comments is the useful check, and it also helps confirm each mapping against the nearby throw sites.